In MapTest, the chain that reaches the page's tab-reporting bridge is written out in two places. It finds the generic WebView in the fragment, pulls the "tabEvaluator" JavaScript interface from its shadow, and casts it. In one test it is also captured once up front instead of being fetched each time a report is simulated. I want a single, consistent way to reach that bridge, so the tests stay readable and behave the same way wherever tabs are reported.

Right now showMap looks up the fragment's WebView by R.id.fragment_generic_webview. Then, inside its loop, it casts shadowOf(page).getJavascriptInterface("tabEvaluator") to TabEvaluator and calls finished for each tab class. The location-change test does the same lookup inline, but only once, before the loop that reports "feed-tab-all active" twice. The duplication is the obvious smell. The captured reference is subtler: the test reloads the page between reports, and the script may re-register its interface. If so, a reference grabbed before the loop could point at a stale bridge. Re-fetching each time mirrors what a fresh page would actually call.

I'll add a small private static helper that takes the fragment View and returns the TabEvaluator, documented as the bridge the page's script reports through. Both showMap and the location test will call it on each report. The unused local WebView in showMap goes away. The fragment variable in the second test stays, because the LoadingPanel lookup still needs it. I'm not adding a field or caching, because per-call lookup is the behaviour I want. No new assertions are needed. The existing expectations are the check, and they should pass unchanged: the button text flips, the panel stops loading after each report, and the map comes back.